The save and share card on the recipe details screen still passes its button captions through the old `label` argument. The shared button now takes its caption as `text`. The card needs to follow so it builds and keeps showing Save/Saved and Share.

Today the card builds two buttons in a row, each filling the height with weight 1f and each with a test tag: "save-recipe" and "share-recipe". The save button picks its caption from `isSaved` (labelTextSave or labelTextUnsaved) and gets the saved content description only when saved. The share button uses labelTextShare. Both pass the caption as `label`. The button component, probably the one behind `SaltButtonType`, now names that parameter `text`, so these call sites have to follow. I could keep a `label` alias in the component, but a second name for the same thing only invites drift, so I rename the argument at both calls.

Nothing else about the buttons changes: type, icon, content description and click handlers stay as they are. Other callers of the same button probably need the same rename, which I still need to check. A UI test should find the buttons by their two tags and check that the save caption and icon follow `isSaved`.